The layout editor class has many places that cast a null literal to its own declared type. Examples are the initialisers of leadingIds, extraIds and childIds in the layout-type switch, the result variable in splitLines, and the second argument passed to pasteOverNodes in the paste handler. These casts do nothing, add noise and make warnings fire. I want them gone so the code reads cleanly. Behaviour must not change: which paste routine is called, and how each layout case builds its nodes, stay the same.

Every one of these spots except the pasteOverNodes argument initialises a local array to a null literal cast to that same array type, for example an int[] set to (int[]) null or a String[] set to (String[]) null. Java already allows null to be assigned to any reference type. The cast therefore changes neither the compiled meaning nor the runtime value. It is noise, and style checkers and IDEs flag it as a redundant cast. The pattern repeats across many switch cases for leadingIds, in two places for extraIds, once for childIds in the padding loop, and once in splitLines.

The plan is to drop the cast in each case and keep the plain null initialiser. I keep the variables where they are and keep the null start value. Several of these variables are assigned only inside a conditional such as "if (leadingCount > 0)" or "if (padding == 0)". Their null value is meaningful: the comment in the first case says setEmployeesAndAssists receives null when there are no leading nodes. So I keep the explicit initialisation rather than restructuring these blocks, even though some of them might be tightened. Changing that logic belongs in its own change, not a cleanup.

The only spot that needs real care is the call pasteOverNodes(selected, (String) null, false, false, item). When null is passed as a method argument, a cast can be meaningful. If pasteOverNodes has overloads that differ in the type of the second parameter, the cast is what picks the overload. Without it the call could become ambiguous and fail to compile, or bind to a different method. Before removing that cast I need to check every pasteOverNodes declaration in the class and its supertypes. If there is exactly one five-argument version, or the others cannot accept null in that position, the cast is redundant and can go. If a competing overload exists, I should keep the cast. Successful compilation alone does not prove the same overload is chosen, so the check has to be explicit.

The local variable cases carry no such risk. An assignment target has a fixed declared type, so overload resolution plays no part. Removing the cast cannot change which code runs. Nothing else in the file or project has to change, since these are all local variables and one call site with no API surface.

For testing, there is little to pin down beyond the build passing and the existing tests staying green. A useful check is that the bytecode for the touched methods is unchanged. If the layout-building cases already have tests, they should still see null for leadingIds when leadingCount is zero. They should also still see null childIds for padding positions in the case that builds them. splitLines should still return a one-element array containing an empty string for empty input. If there are tests around the paste path, they should confirm that ending a paste over selected nodes still reaches the same pasteOverNodes implementation with a null second argument.

I will also scan the rest of the file for other "(Type) null" occurrences in assignments. Any that are plainly redundant can be handled the same way. Any that are method arguments get the same overload check before I touch them, because that is the one place this cleanup could change behaviour.